When the solver has never been built for a machine's architecture and build type, the compile step can still be skipped. The solver should count as already built only when a matching architecture label was built before and no forced recompile is requested. Otherwise it must compile.

Right now `Built` starts as `!NeedToRecompile`. The loop over `LastBuiltArch` sets it to true whenever the architecture label matches, where the label is the OS name plus "Opt" or "Debug". That logic is backwards at both ends. With no recompile requested, `Built` begins true, so a machine whose label was never built skips compilation. With a recompile requested and the label found, the match forces `Built` back to true, so the forced rebuild is ignored.

My fix is to start `Built` at false and have the match set it to `!NeedToRecompile`. "Already built" then requires both a prior build for this exact label and no forced recompile. I could instead AND `NeedToRecompile` in after the loop, but the early `break` makes the in-loop assignment just as clear. Tests should cover three cases: a new label compiles, a known label with no recompile flag skips, and a known label with the recompile flag compiles. Whether `LastBuiltArch` gets updated after a build probably needs a look.